The generated literal serializers are full of doubled casts, such as casting to a byte array twice or to an object array twice, along with pointless casts to Object. This clutters the code and trips compiler and IDE warnings. The casts should be cleaned up so each one appears at most once, with deserialization behaving exactly as it does now.

In PortletContext_LiteralSerializer the portlet state is set with member cast to byte[] twice. The extensions array is built by calling values.toArray with member cast to Object[] twice, and the result is then cast to Extension[]. The inner cast in each pair adds nothing: a cast to the same type changes neither the value nor what the compiler checks. Sibling serializers such as Telecom, TelephoneNum, ServiceDescription, PersonName, ClientData and CacheControl have the same pattern, and the stub and fault serializer have casts to Object that are likewise redundant. I'll collapse each pair to one cast rather than redesign the typing. Dropping every cast isn't an option, because member is probably declared loosely, so one cast is still needed to call the typed setters and toArray.

Behaviour stays the same. toArray is still given a typed array sized to values.size(), so it returns an Extension[] (or PortletDescription[], ItemDescription[], String[]) and the remaining cast still holds. The null check before setPortletState is untouched. Existing round-trip tests should confirm this: two consecutive extensions elements give length 2, portlet state bytes come back unchanged, and an absent offeredPortlets reads back as an empty array.